SportViewModel builds its lazily created dependencies through a project helper on DateFormatter, with Lazy and LazyMode types from a "lazies" package. Several other view models, activities and fragments are also moving off scattered per-package lazy types. All of them should use the standard Kotlin lazy delegates, so lazy initialization looks and behaves the same everywhere and the odd date-formatter dependency goes away.

Right now the SportViewModel constructor picks LazyMode.SYNCHRONIZED. It then calls DateFormatter.lazy twice, with ServiceLocator(this, 3) and ServiceLocator(this, 4). The first result is stored in repository$delegate and the second is discarded. Lazy and LazyMode come from a lazies package, and other classes use look-alike types from lazy, common, v7 and so on. This duplicates the standard library for no gain, and tying lazy creation to a class named DateFormatter is confusing. kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) is the direct standard equivalent. It keeps the same synchronized semantics, so I swap the mode type and the call and keep the same arguments. ServiceLocator probably already implements kotlin's Function0. That needs a check, because the lazy call won't compile otherwise.

The discarded second lazy call remains as it is. The field type changes to kotlin.Lazy, so any getValue() callers still work. Once nothing uses DateFormatter, its import goes away. I also need to check that no other code in this class depends on the old lazies types. A test should confirm that repository$delegate returns the same instance on repeated getValue() and that the instance is created only on first access.